The reward dashboard no longer builds against the current interfaces. The cash-out voucher sheet's subtype-selected callback can now report no subtype at all, and daily quest actions may carry no game id. The fragment needs to follow both contracts so it compiles again and a missing id or subtype does not crash the validate flow.

The fragment implements the voucher sheet's `OnSubtypeSelectedListener`. That interface now declares `onSubtypeSelected` with a nullable `Subtype`. The fragment still overrides it with a non-null parameter, so the override no longer matches. I'll make the parameter nullable. That override waits 100 ms in `lifecycleScope` and then sets the subtype before validation. I still need to check that its body dereferences `subtype` only in null-tolerant ways. Otherwise a null from the sheet could crash there.

In both the rewards-list branch and the "dailyTask" branch, tapping "Validate" assigns `action.gameId` to `gameViewModel.dailyQuestId` and calls `gameInit` with `GameMode.DAILYTASK`. `gameId` is probably nullable, while `gameInit` wants a non-null id. I'll pass `orEmpty()` rather than guard the call, so the flow still runs and matches how other callers pass `""` as a fallback. `dailyQuestId` keeps the raw value. How `gameInit` treats an empty id still needs a look. A test should cover three cases: a null subtype reaching the fragment without a crash, a quest with a null `gameId` calling `gameInit` with an empty string, and non-"Validate" labels still opening the redirect URL.